Entering only a day, such as "29.", is meant to give the next upcoming date with that day. When the day has already passed this month and does not exist in next month this year, the input is rejected. It should instead try next month of next year.

Right now a day-only entry first resolves to the current month and year. If that date is before today, it tries nextMonth in the same year. The fallback to nextMonth of nextYear runs only when that second date is non-null and also in the past. checkDate probably returns null for a day that a month doesn't have. So when the same-year next-month date is missing, tmpDate ends up null and the method returns null with no further attempt. The fix is to also take the next-year branch when tmpDate is null, not only when it is before today. I am keeping the existing order of attempts rather than restructuring the lookup.

Some edge cases stay as they are. If the day is also missing in nextMonth of nextYear, the result is still null. If the day doesn't exist in the current month at all, this block is skipped entirely. A realistic case is a February 29 that exists next year but not this one. A test should fix "today" so that the day is past, the same-year next-month date is invalid and the next-year one is valid. It should also check that the plain past-day path is unchanged.